On the order detail screen, the struck-through original prices never appear, even when a branch of the binding logic means to show them. Also, after a refresh, the payment countdown and its label can linger from an earlier state, such as an order that has since been paid. Both should reflect the current order.

The binding method first hides ll_order_pay_style so that only an unpaid order, through showPayStyle, brings the channel picker back. It then switches on bean.getStatus(). At its very end it unconditionally hides tv_banzu_indeed_price and tv_indeed_price, which overrides whatever the branches chose, so the original prices can never be shown. The countdown gets no such reset. If the screen is rebound after payment or after a status change, the old timer keeps running and tv_order_pay_last_time stays visible.

I'll apply the same pattern as the pay-style view. Next to hiding ll_order_pay_style, I call releaseCountDownTimer() and hide tv_order_pay_last_time, so only the unpaid path, which probably starts the timer, shows them again. I'll also drop the trailing forced hide of the two price views and let the branches decide. Still to check: whether every branch sets those price views explicitly, or whether stale visibility from a previous bind could leak through. Tests should cover rebinding from unpaid to paid, where the timer stops and the label is gone, and a branch that shows the original price, which should stay visible.